On the checkout payment methods screen, the payment option chips appear, but picking one does nothing useful. The choice never reaches the payment methods presenter. A selection made before the screen is paused is also not restored when the user comes back. Users can lose their chosen guarantee type and card type part way through checkout, and the flow that depends on the chosen option does not react. The chips should keep looking exactly as they do now, including the FNBO chip and the instant credit banner. Every selection should reach the presenter, and a saved selection should come back after resume.

Today `displayPaymentOptions` in `PaymentMethodsFragment` only forwards to a private `setupChipGroup` member. That member launches in `launchWhenResumed`, clears `paymentMethodsGroup`, adds one chip per `GuaranteeType` through `buildChipView`, and assigns `getGuaranteeTypeById` so that it maps a chip id (the ordinal of the guarantee code) back to its type. Nothing in that path registers a listener that tells `presenter` about a choice. Nothing reads `savedState`, even though the field comment says the selection is kept on pause and the card type is restored in render.

There is already an extension, `PaymentMethodsFragment.setupChipGroup`, a suspend function in its own file. It builds the same chips and, as I read it, also wires selection to the presenter and restores the saved choice. The fragment never calls it, because its private member of the same name wins. The extension could not work as written anyway. It needs `presenter`, `getGuaranteeTypeById`, `savedState`, `buildChipView` and probably `renderInstantCreditBanner`, and all of these are private. It also calls `isFNBOEnabled()` as a function, while the fragment code reads `fnboData.isFNBOEnabled` as a property.

I could copy the listener and restore logic into the fragment's private member. That would leave two chip builders drifting apart again. Instead I delete the private member and make `displayPaymentOptions` launch in `launchWhenResumed` and call the extension. The suspend extension then runs inside that coroutine, and chips are still only built once the view is resumed. To make this compile I raise `presenter`, `getGuaranteeTypeById`, `savedState`, `buildChipView` and `renderInstantCreditBanner` to internal, not public, so access stays within the module. In the extension I change the call to read `isFNBOEnabled` as a property. I leave a short comment in the fragment pointing to the extension, so nobody re-adds an inline builder.

The extension must keep setting `getGuaranteeTypeById` before any click handler or render path reads it, because it is `lateinit` and would throw if read unset. Restoring should be harmless when `savedState` is null and when the saved type is not among the current options. I need to check both in the extension. A null `hasFNBOCard` must still count as "no card" for the FNBO chip and the banner. Separately, `PaymentMethodsViewModelProvider` now calls `getViewModel` through a `ViewModelOwner` on a `Fragment` cast. That cast only holds if every caller passes a fragment, which still needs a look.

A fragment test should check four things. Rendering options adds one chip per guarantee type, and chip ids map back to the right type through `getGuaranteeTypeById`. Checking a chip calls the presenter with that type. After pausing with a selection and resuming, the same chip is checked again. With FNBO enabled and `hasFNBOCard` null, the FNBO chip and the instant credit banner both show.